When a web page in the in-app browser opens a file picker and the gallery can't be opened, either because the device is older than API 21 or because no app can handle the pick intent, the page never gets an answer. Later uploads can then stop working. The page should always get a "no file selected" result so it can recover.

Today `uploadGallery` drops the `ValueCallback` stored in `mUploadMultMessage` in two cases. One is the pre-21 branch, which shows the `not_supprot_open_gallery` toast. The other is the `ActivityNotFoundException` catch around `startActivityForResult`. In both cases the field is set to null without `onReceiveValue` ever being called. WebView expects every file chooser callback to be answered, and an unanswered one probably leaves the input element stuck so later clicks do nothing. The fix is to call `onReceiveValue(null)` before clearing the field in both branches, and to update the Javadoc to match. Null is what WebView treats as a cancel.

The calls assume `mUploadMultMessage` is non-null when `uploadGallery` runs. That should hold if the caller stores the callback first, but I still need to check that. A test should cover both failure branches and pin down that the callback gets exactly one null value and that the field ends up null afterward.